The backend entity classes alias Gson's SerializedName import under opaque names such as b_2 and JsonField. This card model does it, and so do many other model classes. Readers cannot tell at a glance that the annotations control JSON field names, and the aliases differ from file to file. I want every model to use the plain SerializedName annotation under its real name, with JSON keys and runtime behaviour unchanged. That makes the serialization contracts readable and consistent for anyone maintaining or reviewing them.

CreditCard imports com.google.gson.annotations.SerializedName under the alias b_2. It annotates every constructor property with it: id, brand, sub_brand, type, product, first_1, last_4, exp_month, exp_year, is_expired, verification_value_required and is_last_used. It also annotates the Type enum constants regular, raldavia and tellenix. The alias is only an import rename, so Gson already sees SerializedName. The problem is purely readability, and the name b_2 is unclear on its face. Elsewhere the same annotation appears as JsonField, so there is no single convention either.

My plan is to drop the alias and write SerializedName directly, keeping every key string exactly as it is. A different shared alias would be the obvious alternative, but it still hides the library type and adds nothing. The enum constants matter most, because Gson maps the backend strings to REGULAR, RALDAVIA and TELLENIX through those annotations. A typo there would make Type come back null and fail quietly. The hand-written Parcelable code and its field order stay untouched, and so does the isTelleNix property.

The same rename has to happen in the sibling models: EncryptedCard, SenderCard, TellenixCardInformation, Town, CheckoutFlowStatePayment, ShopProductDelivery, Advertise, PaymentMethod, CartTimeslot and ProductsComparisonParameter, plus any other files still using an alias. Where a file uses the @field: use-site target, I keep the target and change only the name. A good test deserializes a sample card JSON, including each type value, and asserts every field. A second test serializes it back and checks the keys are unchanged.